In the drag-and-drop reordering code of VideoComposerView, the local variable for the dragged row's view holder is named "firsterTypedViewHolder". This is a misspelling, and it sits next to the correctly named "secondTypedViewHolder". The odd name makes the code harder to read and to search. It should be renamed to match its partner, both in the drop handling and in the move handling. Behaviour must not change.

The touch-helper callbacks in VideoComposerView run in two places. One is the drop path, which checks finalPosition against lastValidIndex. The other is the move path, which checks both sourcePosition and targetPosition against lastValidIndex. Each path unwraps the dragged and target view holders and casts them to VideoItemViewHolder. The dragged one is stored in a local called "firsterTypedViewHolder" and the target in "secondTypedViewHolder". Nothing is wrong at runtime. The name is just a typo, and it breaks the obvious first/second pairing. Anyone grepping for "firstTypedViewHolder" gets no hits.

I'll rename it to firstTypedViewHolder wherever it is used. In the drop path that is the declaration, the null check paired with secondTypedViewHolder, and the read of .data into firstData. In the move path it is only the declaration and the null check.

These are function-local variables, so nothing outside the two scopes refers to them. A plain rename is enough. I'm not renaming the pair to something like draggedHolder and targetHolder. The locals firstData and firstSource already use the "first" wording, so fixing the spelling keeps everything consistent with the least churn.

Before renaming, I have to make sure no other local in those scopes is already called firstTypedViewHolder, or the new name would shadow it. Behaviour stays the same: the lastValidIndex bounds, the null-safe casts, the read-lock handling and the latestTarget assignment are untouched. No new test is needed. The existing drag-reorder behaviour, swapping during the move and committing settings on drop, should simply still pass, and the file has to compile.